The adapter for the speed-up package list loads app icons through classes with opaque names (`al`, `ay`, `az` from `com.e.b`), and calls methods that are just `a(...)`. Nobody can tell at a glance what the icon code does. It should use the same readable image-loading entry points the other list adapters are moving to. This matters because the code has to be maintainable and consistent across the module.

Right now `UpSpeedPacAdapter` keeps an `al` as its icon loader and gets it from `az.a(context)`. For each row it builds a package-icon URI with `ay.a(packageName)`, loads it, and sizes it to 48 by 48 through `az.a(..., 48, 48)`. It then puts the result into `holder.icon` with a trailing `.a(...)`. What the names mean is unclear. The sibling adapters (`GameAppAdapter`, `SameTypeAppAdapter`, `LocalAppAdapter`) are switching to `ImageLoader.with(context)`, a `Picasso` field, `PackageIconUri.forPackage(...)` and `load(...).into(...)`. So I'll do the same here, so all of them share one vocabulary.

I'll type the field as `Picasso`, create it with `ImageLoader.with(context)`, and build the URI with `PackageIconUri.forPackage`. For sizing I'll keep the static-helper form, `ImageLoader.resize(request, 48, 48)`, the way `SameTypeAppAdapter` does. That keeps the 48 by 48 size exactly as it is. This row has no placeholder now, and I won't add one. The click-position binding, the title text and the `selected` read stay as they are. A test should check that each bound row asks for its own package's icon at 48 by 48 and puts it into that row's icon view. Recycled views matter here, because the position is set again on every bind.